When RadioService starts in the background without the display-over-other-apps permission, it posts a full-screen notice for the microphone on the "updates" channel. The code that builds and posts that notice is written inline, deep inside the start logic, so no other part of the service can raise the same notice. The notice should be something the service can raise from more than one place with a chosen title and an optional full-screen restore screen. The visible behaviour in the microphone case must not change: same channel, id, text, tap action, full-screen rule and logging.

Today the microphone branch in the start handler does everything in one deeply nested block. It asks the package manager for the launch intent and stops if there is none. It then decides whether a MicRestoreActivity intent may be attached as a full-screen intent: not if there is no NotificationManager, and not on sdk 34 or later when canUseFullScreenIntent() is false. It loads the mic_restore_title string and update_done_text, creates the "updates" channel with importance 4, and builds a Notification with the launch intent as the content PendingIntent (request code 43). When restore is allowed it adds a full-screen PendingIntent with request code 143. It posts with id 43 and logs any SecurityException under the "AppUpdater" tag, both to Log.w and to Logger.

The problem is that nothing about posting on the "updates" channel is specific to the microphone. The title and the full-screen target are the only parts that vary. Everything else is generic: the launch-intent check, the channel, the request codes, the auto-cancel and "status" category, and the refusal logging. Because it all sits inline, reusing it elsewhere would mean copying roughly thirty lines, and the request-code pairing and SecurityException handling could easily drift between copies.

I'll move the generic part into a public final method, postUpdatesNotice(String title, Intent restore), on the service. The caller keeps only what depends on its context: it decides whether a restore intent is allowed and which title to use. I considered passing a boolean "allow full-screen" flag and building the MicRestoreActivity intent inside the helper. That would tie the helper to one activity, though, and passing a nullable Intent is more general. I also considered putting the canUseFullScreenIntent check inside the helper. That policy belongs to the caller, because another caller might never want a full-screen intent at all, and a null restore already expresses that.

One small ordering change follows. The launch-intent lookup used to wrap the full-screen decision, so when it returned null the restore intent was never built. Now the caller builds restore first and the helper checks the launch intent afterwards. Building an unused Intent and reading one string costs nothing noticeable, and the visible result is the same: with no launch intent, nothing is posted. The two NotificationManager lookups stay separate. The caller uses one for the full-screen check and the helper does its own for posting. A null manager still means no full-screen intent in the caller and no post in the helper, as before.

Nothing else has to change. The helper is a new member and this branch is its only caller for now. The comment about request codes 43 and 143 moves along with the code. I'll add a short doc comment on the helper giving the channel, its importance 4, the id 43, and the behaviour when there is no launch intent.

A test should check that the microphone branch still posts id 43 on the "updates" channel with the mic_restore_title text and update_done_text. It should check that the full-screen intent is present when it is allowed and missing on sdk 34+ when canUseFullScreenIntent() is false. Calling the helper directly with a null restore should give a plain notice with only the content intent. With no launch intent, nothing should be posted. A SecurityException from notify should be caught and logged rather than thrown.